When a detect page is attached to its controller, the view stays blank. Nothing is built or filled with the card (title, hint texts, colour, torch control) until the controller is started. A page that is shown but not yet started, such as one set as an activity's content, therefore shows an empty view. The page should be fully built and filled from the card as soon as its view is attached.

Right now attachView only keeps the view if it is a BaseDetectView. All the setup waits for start(). That setup reads the card from getConfig(), calls init with the activity and the controller, and calls bindCard with hasAlgoModels(). It then applies viewColor, sets the title and certificate-type text from cardImgDesc, fills in the requirement title and detail, shows the torch control when flashlightSwitch is on, and turns capture-confirm mode off. The business now sets its guide and capture views as the page's content, so the view can be on screen before start() runs, and it appears empty. I'll move the whole setup into attachView so that attaching and building happen together. start() keeps only the run wiring: presenter.attach, binding the detect manager to the presenter and preview controller, and counting the attempt.

The type check becomes an early return, so a view of the wrong type is still ignored. The detectView null guard in start() goes away with the setup. getConfig() is now called at attach time, and the card and activity probably have to be ready by then. That ordering still needs checking wherever attachView is called. A second start() on the same view no longer re-runs init and bindCard. That is probably right for retries, but it is worth confirming. A test should show that an attached but not yet started view already carries the card's title and hint texts.